The recharge screen sets up the status and navigation bars and shows its toasts through calls with unclear short names, such as `U2`, `v1`, `b1` on ImmersionBar and `B` on ToastUtils. Several other activities do the same. Nobody can tell from the code what these calls do, and they are hard to keep in step with the bar and toast libraries. The screens should use the libraries' descriptive, documented calls. What users see must stay the same: dark status bar text, the same navigation bar colour, and the same toast messages.

In `initData`, RechargeActivity runs `ImmersionBar.with(this).U2(true).v1(R.color.white).b1()`. Every user-facing message goes through `ToastUtils.B(...)`. That covers the server message in the two `onFail` callbacks, the "请选择充值金额" and "请选择充值方式" validation prompts, "充值成功" on success and "你取消了支付" on cancel. From the pattern across the project I read `U2(true)` as the dark status bar font switch, `v1(color)` as the navigation bar colour and `b1()` as the final apply. `B` is probably a plain show-toast.

I will switch to `statusBarDarkFont(true).navigationBarColor(R.color.white).init()` and `ToastUtils.show(...)`. The arguments and surrounding logic stay as they are, including the analytics upload on success and the debug-only upload on cancel. I could add alias wrappers named `B` and so on, but that would keep the unreadable names alive. Renaming the calls at each call site is clearer. The same rewrite has to go into the other activities: UserMedalActivity, PrivacySettingActivity, AssociationActivity, LiveUserCenterActivity, LogoutStateActivtiy, PaymentCodeActivity and MainActivity. Some of them start with `ImmersionBar.r3(this)`, which should become `with(this)`. MainActivity also uses `H1(true)`, which I read as `navigationBarDarkIcon(true)`.

A few things still need checking. First, `ToastUtils.show` must accept a String and handle a null message from `onFail` the way `B` did. Second, it must behave the same when a callback runs off the main thread. Third, the colour argument must be passed through unchanged. A check on a device should confirm that the recharge screen still has dark status bar text and a white navigation bar. It should also trigger each toast path (no amount, no method, success, cancel, failure) and confirm the same text appears.